Video downloads have three problems. When the URL points to an HLS playlist (.m3u/.m3u8), the saved file keeps that playlist extension even though the result is a real video. A new download with the same name as an existing export overwrites it. And custom request headers passed to the downloader are joined with a literal backslash-r-backslash-n instead of real line breaks, so they are probably never parsed.

In VideoDownloadTask the extension is taken from the text after the last "." in the URL. It is kept if FileUtils.VIDEO_EXTENSIONS or AUDIO_EXTENSIONS contains it, and cleared to null otherwise. The video list apparently includes the playlist extensions, so a stream URL ending in .m3u8 yields a file named that way. I keep the set lookup and reject any extension that starts with ".m3u". That drops the value to null and the later fallback naming takes over. I don't remove .m3u8 from the shared set, because other code probably uses it to recognise streams.

For the collision, StorageHelper.buildExportFile already takes a suffix argument. While the chosen file exists, I call it again with "_1", "_2" and so on, built from the tmp file's name. The header builder escapes "\\r\\n", which produces the four literal characters; a real CRLF is what the download layer probably splits on. Tests should pin three things: an .m3u8 URL produces a non-playlist filename, a second identical download gets the "_1" suffix and the first file stays intact, and the headers string contains actual CRLF separators.